When a link opens a route before the map has loaded, two things go wrong. Showing the About screen afterwards can lay out the bottom sheet as if no map sat under the route. Clearing the route selection can also let a station card that was still waiting to expand pop up on an empty screen. Both should behave as if the app had started normally.

In the About path, navigator.resetBackStack() runs and then commitFragment puts up AboutFragment. The back-stack pop is probably only queued, so a route opened from a link before the map loaded can still be on top when the new fragment's layout runs through updateBottomFragment. That code then does not see the map under the route. Calling executePendingTransactions on navigator.fragmentManager right after the reset flushes the pop first. That is simpler than making updateBottomFragment work out what state is still pending. I still need to check that nothing else in the About path relies on the reset staying async.

When both from and to are null, hideAllSheets closes everything. A delayed expand that showStationSheet posted on navigator.handler can still fire afterwards. I clear that handler with removeCallbacksAndMessages(null). This drops every pending message on it, so I need to confirm that nothing else on that handler has to survive a route clear. Tests should open a link route before the map loads, then open About, and also clear the route while a station card is about to expand.